The social network settings screen has no test coverage. Nothing checks that opening it from Settings shows the Twitter login button labelled "Connect", or that tapping the "always open share view" checkbox flips and stores the preference. A regression there would go unnoticed.

In SocialNetworkSettingsFragment, setTwitterButton sets the button to "Disconnect" or "Connect" depending on the Twitter client's login state. The fragment is moving from isConnected, accessToken, authCallback and authorize to isLoggedIn, session, listener and login. Its error dialog now uses a standalone DismissDialogCallback. AppResources also gains the share-error and login-failure strings that the fragment probably uses. Since the fragment's wiring is changing, I want a test that drives the real screen from SettingsActivity and checks visible behaviour.

The test opens settings, clicks "Social network accounts" and gets the fragment by its "f" tag. With no stored Twitter token the button should read "Connect". For the checkbox, I read alwaysOpenSharingView before clicking and assert that it is negated afterwards. I don't assume a starting value, so earlier tests or stored preferences can't break it. Login flows that need network access stay out of scope.